The login test reads the saved credential back from shared preferences with a bare 0 as the mode, which hides what is meant and gets flagged by lint. The wanted outcome is for the test to state the private-mode intent by its name, with unchanged behaviour, in line with the cleanup happening across the app.

The login test logs in, waits for MemberUtil.member to be set, and then checks that the token matches the "password" entry stored under AppContent.STORAGE_KEY. It opens those preferences with getSharedPreferences(..., 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the check works today. The problem is only readability: a reader has to know that 0 means private, and lint probably flags it as a magic number. This matches the other cleanups going on in the project, such as dropping needless casts in the view binders and replacing SDK_INT >= 21 with VERSION_CODES.LOLLIPOP.

I will pass Context.MODE_PRIVATE, which means adding an import for android.content.Context. I won't change the key or the assertion. The value is the same, so behaviour doesn't change. The existing assertion already pins down the behaviour that matters, namely that the stored "password" equals the member token, so no new test is needed.